The bean classes, including RefundOrderBean, import Gson's SerializedName under the unclear alias b_2 and annotate every field with @b_2(...). Anyone reading or editing these models has to work out that b_2 means SerializedName. Please use the real annotation name across the project's beans so the JSON field mappings are readable at a glance. Serialization behaviour must not change.

RefundOrderBean and its nested ApplyProduct map each constructor property to a JSON key through SerializedName. The annotation is imported as b_2, so every field carries @b_2("..."). Gson only cares about the annotation class, not the local alias, so the mappings work. The problem is readability: the alias hides what the annotation does. The fix is to drop the alias, import SerializedName directly, and write @SerializedName with the same key strings. Nothing else moves. The var properties status and returnExpress stay var, @Keep stays on both classes, and the nullability and types are untouched. I am not adding a typealias or wrapper annotation, because that would just swap one indirection for another.

The same alias appears in the other beans I am touching: GoodsBean, SkuBean, PromoterPageBean, VersionBean, SysConfigBean and NegotitationBean. I will apply the same mechanical rename there so the codebase is consistent. The project probably has more b_2 usages, so I still need to search for the alias and make sure nothing dangling is left to break compilation. The important edge case is the key strings: each one, such as "apply_product", "order_product_id" or "return_express", must stay exactly as it is. A round-trip test that parses a sample refund JSON into RefundOrderBean and checks the fields, including the nested applyProduct values, would pin this down.